The version checker's fields and its result method have one-letter names (a, c, f, p, t), and a() returns the check result. Anyone reading the update logic in the runnable, the plugin's onEnable or the result codes has to guess what each one holds. Rename them so the names say what they mean. Behaviour must stay the same.

VersionCheck stores the update mode in a, the plugin jar in f, the plugin in p, the result code in c and the worker thread in t. a() joins the thread and returns c. VerCheckRun reads these fields directly: it checks a against Type.nod, takes the file name from f, builds the update folder from p's data folder parent, and sets c to ok. This works, but nothing tells a reader that a is a mode and c is a result. That is worse because a() and a look alike while meaning different things. I am giving descriptive names: type, file, plugin, result, thread, and result() for the accessor. This is a pure rename, with no change to logic or visibility.

Every use has to move together, or the build breaks. That covers VerCheckRun's run(), VersionCheck's constructor, read(), versionCheck() and saveFile(), onEnable's updater.result() == enumCheck.ok, and the comments in enumCheck, the class javadoc and the run() comment. A field and a method both named result can live side by side in Java. A test only needs to confirm that the behaviour stays the same: result() returns ok when a newer version exists in nod mode, and the saved file takes the link's last segment for a .zip link.